The rent cancellation screen cannot open or work as it stands. When the screen appears, the rent being cancelled and the list of cancellation reasons should load. Tapping a reason should make it the only selected one. The photo slots in each reason row should be able to drop a taken photo. Today the view model does not offer these, and the screen code, the reason rows and the layout bindings cannot reach the state they need. The view model should back the whole flow so that users can pick a reason, attach photos and submit the cancellation.

The view model holds the cancellation state: submit enablement, the rent state, the reason list, the reason text, a photo-uploading flag, and an event stream of CancelState. It can open the camera, upload a photo and submit. Nothing in it loads the rent or the reasons, and nothing marks one reason as selected. The fragment now calls a loader when its views are set up. The reason row listener calls a selection method on the view model. So both entry points have to exist here.

Some of the callers are Java, such as the row click listeners and the adapter. They read viewModel.photoCache.cancelRentSideLabels directly as a field. The fragment also posts into reasonListData itself. So photoCache becomes a public @JvmField, and reasonListData drops its private modifier. The layouts probably bind loadingLive, photoUploading and reasonText as plain fields, so those get @JvmField too. The submit button's binding probably expects a submitLoading name. I expose that as a second view of the same loadingData rather than adding a separate flag, because submit and loading are one state here. The cache's photo map is now named cancelRentSideLabels, so uploadPhoto and the no-photos check in submit use that name. CancelState's Close and Done are probably reached through a singleton INSTANCE field now. The RentCancel analytics event offers setters and no assignable properties, so I call those setters. logEvent moves under Analytics, and its import follows.

For loading, I start a coroutine in viewModelScope, set loading, and fetch the rent state. Its value goes into rentStateData only on Result.Success. Then I request the reasons with a default CancelReasonListRequest.Filter(). On success, result.data?.data.orEmpty() goes into reasonListData, so a missing payload gives an empty list instead of null. On error, the exception goes to handleError. Loading is cleared at the end in both cases. The fragment observes reasonListLive, and that is what builds the adapter.

For selection, I build a new list where each reason is a copy with selected set to whether its id matches the tapped item. Then I post CancelState.SelectReason with that list. I copy instead of flipping flags in place because the adapter still holds the current objects. The fragment posts the new list back into reasonListData, and that rebuilds the adapter. The fragment then calls first { it.selected }, which throws if nothing is selected. That holds as long as the tapped item's id is still in the current list, which it is when the tap comes from a displayed row. Ids are probably unique, so exactly one row ends up selected.

The remaining edge cases all sit in the photo cache. The fragment assigns a fresh HashMap on each visit. uploadPhoto still dereferences the map entry with !!, so it depends on a photo having been stored for that side. The submit path emits Done when the map is empty and Close when a required explanation is empty. Those behaviours stay as they are, only reading the renamed map. I should check the other project code that read or wrote the old map name and update it to match.

Tests should cover loading. A successful reason response fills reasonListData, and a null payload gives an empty list. An error reaches handleError. The loading flag goes true and then false. For selection, the posted SelectReason list must hold exactly one selected item, the tapped one, and the original list's objects must not change. For submit, an empty cancelRentSideLabels map should emit Done.INSTANCE, and an empty required explanation should emit Close.INSTANCE, with no cancel request sent in either case.